The info stream's lazy lists show a loading item (LazyItemPlaceholder) that calls the ProgressIndicators object's spinner under the name Indicator. That entry point doesn't exist today, so the loading item can't be wired up. It should draw the same indeterminate circular spinner, taking the same arguments.

ProgressIndicators already has spinner. It takes a nullable modifier, colour and track colour as packed longs, stroke width, stroke cap as an int, and gap size, then the composer, changed flags and a mask. Mask bits pick the defaults; bit 4 falls back to CircularIndeterminateStrokeCap, and otherwise 1 maps to Round, 2 to Square and anything else to Butt. The loading item in app.infostream probably calls this same shape but names it Indicator. I'd rather add a thin alias than rename spinner, since other callers probably still use spinner and a rename would break them.

The alias forwards every argument unchanged, including composer, changed and mask, so default handling and the stroke-cap mapping stay identical to spinner. Nothing else in this file needs to change. A test should check that Indicator and spinner give the same result for the same arguments, with mask bits set and clear.